When reading change records, the old-state entries for monitored attributes and for contexts are stored without their names, so later rename handling and output work without the original name. Context rows that already have data can also be remapped when only their application was renamed. On top of that, the database connection opened for the load is never closed, even when a query fails. All three should be fixed so renames come out correct and connections do not leak.

In `ChangesReader`, the branch that builds the old monitored-attribute row fills `maId` from vals[6] and `maTypeId` from vals[8], but never takes the name at vals[7]. The context branch likewise sets `ctxId` from vals[7] and skips the name at vals[6]. So `handleWpmOtherRenameForMa` and `handleWpmOtherRenameForCtx`, and anything that reads `maMap` or `ctxtMap`, see a null `maName` or `ctxName`. I'll set the names from those same columns before calling the rename handlers.

The context rename check has its parentheses in the wrong place. It reads as "(newData is null and the app/activity pair was renamed) or the app alone was renamed", so any row whose app was renamed enters the remap path even when `this.ctxtMap` already holds data for the old key. The `newData == null` guard should cover both rename lookups, so I'll regroup the condition. For the DB load, `getConnection()` returns a connection that nothing closes. The existing code only closes statements such as `statementCtx`. I'll wrap the whole body in try/finally and call `conn.close()` there. I'll leave the inner indentation as it is to keep the change small. `close()` can throw `SQLException`, so the method's throws clause still needs a look. Tests should check that names are kept on the old ma and ctx entries, that a context row with existing data and an app-only rename is not remapped, and that the connection is closed when a query throws.